The login screen no longer compiles against the shared response-listener contract. Every screen is meant to receive results through one common success callback name. LoginActivity still overrides the old callback and refers to a cookie manager field under an outdated name. Login needs to build and keep restoring the session cookies.

LoginActivity implements ResponseListener but overrides onResult(int, AppBeanData). The other listeners are all moving to a single onSuccess(int, AppBeanData): PriceDropsFragment, AllDealFragment, MobileSendOtpFragment, the category and filter fragments. Once the interface declares onSuccess, the @Override on onResult fails to compile. Without the annotation, the 1015 login branch would never be called. LoginActivity also calls setCookie on LanlaTraBaseAction.cookieManager, and that static field is now probably named mCookieManager. I'll rename both the callback and the field. Keeping an onResult that forwards to onSuccess would only keep the inconsistency alive.

The body stays the same. For searchId 1015 it sets the cookies plus flarum_remember on BASE_URL through the app's manager and on a hard-coded storefront URL through the web view's CookieManager. It then reloads LanlaTraBaseAction.webView and hides hamburgerLayout. I still need to check whether LoginActivity also overrides the error callback, which CategoryTreeThirdLevelFragment now names onError. A test should confirm that a 1015 success still stores both cookies and reloads the web view.